The web catalog deep-link destination no longer fits the current catalog use cases or the shared navigation helpers. It still calls its path resolver and parent-category interactor in the old style, uses tab selection as an infix call, and lacks the router helper imports it relies on. The other push and deep-link destinations are being moved to the same conventions. Web catalog links should keep working exactly as before: resolve the category, then open it in the dashboard's catalog tab, or push it onto the router.

Right now the destination builds a key from the path plus params and invokes `categoryPathResolver(key)` directly. On success with a non-null inner id, it invokes `categoryInteractor(CategoryId(...))` to fetch the parent and picks a screen from `parent.layout`. The sibling destinations (`CatalogPushDestination`, `CatalogDeepLinkDestination`) are switching their use cases from `execute` to `getResult`. So I'm treating `getResult` as the entry point these use cases are meant to be called through, and I'll call both the resolver and the interactor that way here too. If the invoke style lingers, this file probably stops compiling, or it drifts from the others.

For navigation, the file calls `command`, `lastScreen` and `popAll` on the router, and `currentScreen` on the dashboard screen. `command`, `lastScreen` and `popAll` are thin `app.navigation` extensions over Conductor's `pushController`, backstack top and `popToRoot`. `currentScreen` is a separate one that I'm importing from the dashboard screen package. I could rewrite the calls to the raw Conductor members instead. I'd rather import the shared aliases, because the other destinations use them too and the names then stay in one place. `topScreen selectTab DashboardTab.CATALOG` becomes a normal `selectTab(...)` call. I'm doing that on the assumption that `selectTab` is probably no longer declared infix, which I still need to confirm.

Behaviour must not change. A failed resolution does nothing, and so does a null inner id. With the dashboard on top, it switches to the catalog tab and runs the command on the current screen, and if `currentScreen` is null the screen is silently dropped. Otherwise it pushes onto `router.router`. Tests should pin down each of these: no navigation on resolver failure or null inner, the tab switch plus in-tab command when `DashboardPagerScreen` is on top, and a plain push in every other case.